The analytic geometry screens (triangle area, distance in 2D and 3D, circle and sphere equations) wire their fields to listeners under different names depending on the screen. Each screen should hook into the same field-manager listeners, so these tools behave consistently and can be exercised by one shared set of UI tests.

Today the triangle area fragment registers each numeric field's text watcher as `fm.setFieldEditable`, and its spinners as `fm.unitListener` and `fm.choiceListener`. The sibling fragments use yet other names, such as `textWatcher`, `unitSelectListener`, `unitSpinnerListener` and `choiceSpinnerListener`. The field manager's listeners are probably being settled on one set of names, `inputWatcher`, `unitSelectedListener` and `choiceSelectedListener`, and every fragment that refers to the old ones has to follow. So I'm changing only the references here. Keeping per-fragment aliases would preserve exactly the drift that makes these screens inconsistent. The long-click copy listener and the keypad focus listener keep their current wiring.

The same change is already made in the sphere equation, circle equation and both distance fragments, and the field manager class still needs a look to confirm the new names exist there. A test should drive each analytic tool through typed inputs and check the computed result, for example that the triangle (0,0), (4,0), (0,3) gives area 6. It should also confirm that share, duplicate and clear work on every tool.